The editor sticker tests depend on the order the suite runs in. Editors that earlier tests in the same JVM leave open stay registered on the default EventBus. Sticky "use" events from the material store can also linger there. A later test's editor can then pick up or miss events it shouldn't. I want each sticker test to start from a clean bus so it passes alone or in the full run.

In EditorStickerTest, the drag test posts a MusicLabel for two_frames.gif on the default EventBus, then straight away unregisters the editor and reads track.items.get(0). Nothing lets the main looper run between the post and the read. If the editor handles that event on the main thread, which is probably the case, the sticker may not be on the track yet. I'll idle the main looper right after the post so delivery has finished before the editor is unregistered.

The other test builds an editor with Robolectric. Editors left over from earlier tests are still registered on the old default bus and would also receive whatever this test posts. The shared EditorRoute helper is gaining newEventBus(), which nulls EventBus's defaultInstance by reflection. I'll call it before buildActivity, so the new editor registers on a fresh bus that no stale editor is subscribed to. Unregistering every old subscriber one by one isn't practical, because the test holds no references to them. Sticky leftovers are handled on the store side, where MaterialStoreTest removes all sticky events in its teardown. The tests should pin that each editor sees exactly the events its own test posts, with the drag test's item present after idling.